The offer list adapter and the offer detail dialog are being reworked, and the offer wall layout still calls the old adapter methods and opens the old detail dialog. The layout should use the adapter's current API for setting the list type and for freeing its views, and should open the newer campaign detail dialog. Tab switching, teardown and orientation handling must keep working as they do now.

Today the tab click handler works out `listType` from `offerwallType` (type 3 maps to list type 4) and passes it to the adapter with `setDisplayType`. It does this before `refreshList`, because the refresh filters by tab and list type. Teardown calls `offerAdapter.release()`. Picking an offer builds an `OfferDetailDialog` from the context, `themeId`, `selectedOffer`, `config`, `dialogClickListener`, a landscape flag and `inMultiWindow`. The flag comes from `isLandscapeMode(context, true)`, so it follows the real orientation and not the stored setting. The adapter's list-type setter and its view-release method are probably now named `setListType` and `releaseViews`, and the detail UI is moving to `CampaignDialog2`. The layout has to follow those changes.

I am switching the call sites directly rather than keeping old-name forwarding methods on the adapter. Two names for the same thing would let callers drift apart. `CampaignDialog2` appears to take the same constructor arguments, so both orientation branches stay the same apart from the class. I still need to check that the declared type of the `offerDialog` field accepts the new dialog, and that it still offers `show()` and the dismiss handling used elsewhere. The null checks and the ordering stay as they are: list type is set before `refreshList`, and `selectedTab` changes only afterwards. Tests should pin down four things. Type 3 must push list type 4 to the adapter before the refresh. Teardown must free the adapter's views. Landscape and portrait must each pass the right flag to the dialog. A null adapter must not throw.